HTTP calls in the SMS sender can hang forever when a gateway or proxy accepts the connection but never answers, because only connecting has a time limit. Reading the response should be bounded the same way, so a stalled provider fails fast instead of blocking the sending thread.

In HttpSmsPost, each place that opens an HttpURLConnection (directly or through a proxy) sets a connect timeout with CONNECT_TIMEOUT_MS and turns off caching, but it sets no read timeout. The default read timeout of zero means infinite. So once the TCP connect succeeds, calls like getResponseCode or reading the input stream can block with no end if the far side stalls. I count three such setups in this class, and they all need the same fix. The companion sender LzpdHttpSmsPost and the iOS MDM processor have the same gap, so I'm fixing those too.

I'll reuse CONNECT_TIMEOUT_MS for the read timeout rather than add a new constant. That keeps the change small and consistent with the MDM fix, which bounds both connect and read at one value. A read timeout raises SocketTimeoutException, which is an IOException. The existing error paths probably already handle it as a failed send, but that still needs a check. A test should point the sender at a server that accepts the connection but never replies, and expect a timely failure instead of a hang.